On devices whose screen density is not exactly one of the five standard buckets (for example 1.75 or 2.625), the game treats the device as LDPI and scales everything down to 0.75. Such devices should get the nearest bucket at or above their density, the way Android picks resources, so layouts and graphics are sized correctly.

Right now Dimension reads res.getDisplayMetrics().density and compares it with Float.compare for exact equality against 0.75, 1, 1.5, 2 and 3. Anything else leaves densidad at its default 0, which is LDPI, so escala() scales by 0.75. A 420dpi phone (2.625) therefore gets tiny graphics. I want ranges instead: at or below 0.75 is LDPI, then MDPI, HDPI, XHDPI, and everything above 2 becomes XXHDPI, since that is the largest bucket we have. That also covers 4.0, which exact matching misses. Rounding to the nearest bucket either way would differ from Android's resource selection, so I go upward. While in the file I also fix p_puntos_azul, which currently sets the stroke width on p_puntos_rojo by mistake.

The test in InicioTest runs BriscadosActivity with the 420dpi qualifier and checks that GlobalBean.getDim().getDensidad() is XXHDPI. That pins down the case that used to fall back to LDPI.